The edit-profile button on the main screen shows on every page, even though editing the profile only makes sense on the profile page. It should appear only while the profile page is selected, so the timer and statistics pages don't offer an out-of-place action.

Today the generated injector for MainActivity looks up btnEditProfile only to attach the editProfile click handler through a DebouncingOnClickListener. It never stores the view on the activity, so MainActivity has nothing to toggle when the pager changes page. I'm adding an @InjectView field for the button in the activity. The injector then has to assign the found view to mBtnEditProfile, keep the same listener, and null the field in reset alongside mPager and mPagerIndicator. The required-view description should also name both the field and the method. That way, if the view is missing, the error message mentions both uses.

Binding the field through ButterKnife is simpler than calling findViewById by hand, and it matches how mPager and mPagerIndicator are already handled. In onPageSelected, the activity sets the button to VISIBLE when position is 1 and to GONE otherwise. The initial state, before any page is selected, probably still needs a look, since it depends on the layout default. A test should check the button's visibility on each page and confirm that a click still opens the edit screen.